The list screen's loading coroutines run on the secondary executor, but the results go straight into presenter state and then to the view. The load should run on the UI context instead. The leftover "2"-suffixed contract names (View2, Refreshable2) and the mismatched "Songs"/"Factory" DI names should also become consistent, so the list code is easier to follow.

Today ListPresenter.refresh launches on executor.secondary under the presenter's job. It calls repository.getPopular() and, on Result.Success, updates items that the view then reads. PagedListPresenter, SearchPresenter and EpisodePresenter follow the same pattern: they launch on secondary and then touch the view or presenter state from that coroutine. Switching the launch context to executor.uiContext means state and view updates happen on the UI side. The parent = job stays, so cancelling the presenter's job still stops the load. The failure branch is unchanged and keeps the previous items. Whether getPopular itself suspends off the main thread still needs a look in the repository, because it would now be called from the UI context.

At the same time I rename ListContract.Contract.View2 to View and fold Refreshable2 into Refreshable. ListPresenter's constructor and superclass, the Movie and Show presenters, ListFragment and the DI bindings all have to follow. SongsFragmentModule becomes ListFragmentModule, and the factory and provider classes get matching names. A test should check that refresh updates items only on success and that cancelling the job stops it.